The photo collage editor's layout and collage-building API is being reworked, and the suggested-stories incubator that assembles proto-story collages has to follow it. Today it uses the old layout type and builder, and passes the selected item ids straight into the collage constructor. After the rework it should still build the same collage: a layout from up to the chosen number of distinct curated items, all selected items and ids on the collage, and the same theme and dates. Suggested stories must keep recording which items were picked.

Right now the incubator picks an index, calls pickCollageItems to reduce the curated items to up to that many distinct entries by equals, in input order, and asks CollageBuilder.getInstance().buildLayout for a PhotoCollageLayout. It then constructs a PhotoCollage with all items, the layout, the value 2, and candidate.getSelectedUuids() as the fourth argument, before setting theme and start date. With the editor package moving to CollageLayout and LayoutFactory, and the PhotoCollage constructor no longer taking the uuid list, this code needs adjusting.

I keep the selection logic in pickCollageItems exactly as it is and only swap the return type and the final call to LayoutFactory.getInstance().createLayout(uniqueAssets). For the collage, I pass 0 as the new fourth constructor argument, which I still need to confirm is the neutral default, and hand the ids over through setSelectedUuids right after construction. That setter lives on Story and stores a copy of the list under RealTimesGroup.SELECTED_UUIDS_KEY, so PhotoCollage probably inherits it. I prefer this to threading the ids through yet another constructor overload, because ids are a story property rather than a layout concern. Because it copies, later changes to the candidate's list do not leak into the collage. A null list is stored as null rather than failing.

Other callers of the old builder and layout types probably need the same update, and that still needs a look. A test should check that a collage built from a candidate reports the candidate's selected uuids, that its layout holds at most the requested number of distinct items (fewer when fewer distinct items exist), and that theme and start date carry over unchanged.